The login contract interface is called LoginModel2. The name is confusing next to the concrete LoginModel, and it says nothing about what the interface is for. It should get a name that describes its sign-in role. The module, factories, presenter and model that use it should all follow, so the project still builds and wires as before.

Today LoginModule.bindLoginModel takes a LoginModel and returns the same object typed as the contract interface LoginModel2. The class comment and the method comment both name that interface. The "2" suffix tells a reader nothing except that this is not the concrete class. The Home and Feedback contracts have the same problem, and they are being renamed to BannerModel and FeedbackSubmitModel. I'll rename the login contract to SignInModel, and the file moves with it. I'm keeping the module and the method names, since they describe the concrete LoginModel they bind.

Every reference to the old name has to follow or the build fails. That covers the import and return type in this module, both doc comments, LoginModelFactory's cast, LoginModel's implements clause, LoginPresenter's generic bound and constructor, LoginPresenterFactory's provider fields, and the component's provider field. Behaviour should not change: a successful build and the existing login wiring resolving as before are what a check should confirm. Other references to LoginModel2 probably exist and still need a project-wide search.